The emoji metadata code is hard to read and maintain because it refers to androidx emoji2 classes and members by short, opaque names such as p_2, s_2, b() and c(). In this constructor you cannot tell that the object is a trie node for metadata lookup, or that the calls read the metadata item and the codepoint length. The emoji2 types in use here should be referred to by their meaningful names throughout the project, so the lookup-tree construction reads clearly. The construction must behave exactly as it does now.

The ListenerHub constructor takes a Typeface and a flatbuffer metadata object. It creates a root node with capacity 1024 and then reads the size of the metadata vector from field offset 6. It then loops over every entry. For each index it builds an emoji item and takes its flatbuffer table, reads the codepoint from field offset 4, and writes it with Character.toChars into the target char array at index * 2. It checks that the codepoint length is positive and puts the item into the root node over the range 0 to length - 1. All of this goes through unclear names: p_2 for the node, s_2 for the item, c() for the metadata table, b() for the codepoint length, a(...) for insertion, and Z.b_2 for the metadata parameter. The emoji2 package calls these MetadataRepo.Node, TypefaceEmojiRasterizer, getMetadataItem, getCodepointsLength, put and MetadataList, and I want to use those names.

I rename only. I do not rewrite the loop, and I leave the raw ByteBuffer offset arithmetic exactly as it is, even though it reads the vector length twice. Changing it would risk behaviour, and that is not the aim here. The precondition message "invalid metadata codepoint length" stays, and so does the rule that zero-length entries fail before they are inserted. The cast of this.queue to the node type stays too, because queue is probably typed loosely on the class. The imports change to MetadataRepo, TypefaceEmojiRasterizer and flatbuffer.MetadataList.

The same names have to change everywhere at once, or nothing compiles. TypedHolder's processEmojiSequence builds a ProcessorSm from hub.queue and walks mCurrentNode.mChildren, so the node type there must match what this constructor stores. Its constructor takes DefaultGlyphChecker, and its span lookup uses EmojiSpan. TaskAdapter implements the callback interface as EmojiProcessCallback with handleEmoji and getResult, and it touches mCache on the rasterizer. Other callers of this constructor probably still pass the old metadata type and need a look. Field accesses elsewhere, such as rasterizer.mCache, must keep their semantics.

Tests should pin down the behaviour that has to stay the same. From a small metadata list, the constructor should fill the char array at index * 2 for each codepoint. An entry with length 1 should be stored over the range 0 to 0. A zero-length entry should throw from the precondition. The tree should still let processEmojiSequence find a known sequence and call handleEmoji.